The course-type selection screen calls its networking, JSON and list-adapter libraries through short cryptic names such as `d.g.a.a_2.d`, `response.a()`, `request.y` and `adapter.V`. Nobody can tell what these calls do, and the code is hard to review, debug or upgrade. The same cleanup is going on across the app's other screens. This screen should call the real, documented APIs of OkGo, Gson and BaseQuickAdapter instead. It should behave exactly as it does now: it loads course types, saves the selected ids, and toggles items in edit mode.

Right now `loadCourseTypes` fetches the course-type list through `d.g.a.a_2.d(...)`, passes a `JsonCallback` built from a `d.e.c.w.a_2` type holder, and reads the body with `response.a()`. Saving puts the JSON array of selected ids through `d.g.a.a_2.p(...)`, attaches it with `request.y(...)` and runs it through a cast to `d.g.a.l.c_2`. The item click listener is registered with `adapter.V(...)`. The behaviour is correct. The problem is that these names mean nothing to a reader, and any library upgrade would silently miss them.

From how they are used, the names map one-to-one onto familiar APIs. The `.d(...)` that takes a callback is OkGo's `execute`. The GET factory becomes `OkGo.get`, the PUT factory becomes `OkGo.put`, `y` is `upJson`, `a()` on the response is `body()`, and the `d.e.c.w.a_2` holder with `.e()` is Gson's `TypeToken` with `getType()`. `V` on the adapter is BaseQuickAdapter's `setOnItemClickListener`. The related files getting the same treatment use these exact mappings, which backs them up. I'll stick to renaming and keep the logic as it is. I'll keep the local declared as `BodyRequest` and the cast to `PutRequest` before `execute`, so this change stays a mechanical mapping and doesn't also restructure anything. The other fragment in this cleanup declares `PutRequest` directly, so I could tighten this later. The imports need updating: `BaseQuickAdapter`, `TypeToken`, `OkGo`, `Response`, `PutRequest` and `BodyRequest`.

`handleSuccess` overrides a method on `JsonCallback`, so its parameter type has to become `Response<T>` in step with whatever `JsonCallback` declares. If `JsonCallback` still expects the old response type, these overrides stop compiling. I need to check that `app.base.JsonCallback` changes in the same sweep. The lambda passed to `setOnItemClickListener` keeps its explicit parameter types, so it has to match the real listener signature with `BaseQuickAdapter<?, ?>`. The edit-mode branch that flips `checked` between 0 and 1 stays as it is.

A test should confirm that loading adds every returned `CourseType` to `courseTypes` and notifies the adapter. It should confirm that saving sends a PUT whose JSON body is the array of selected ids, and that success sets `saved`, re-enables the save button and calls `onBackPressed`. It should also confirm that tapping an item in edit mode toggles its checked state.